The user comment list starts its load animation with a bare number, 2. Anyone reading it has to look up which animation that is. The call should name the intended scale-in animation so the code reads clearly, with the on-screen behavior unchanged.

In UserCommentFragment, once the UserCommentAdapter is created, the code calls openLoadAnimation(2). The 2 is an index into BaseQuickAdapter's built-in animation types, and nothing at the call site says which one. The same literal appears in other fragments that use adapters from the same library, such as AnalysisVideoFragment and QualificationPhotosFragment. That makes it easy to copy the wrong number or misread what users see.

I'll pass BaseQuickAdapter.SCALEIN instead, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter in this file. Using the library's own constant is better than adding a local constant, because it stays tied to the library's definition. I still need to confirm that SCALEIN equals 2 in the version we depend on, so that the animation doesn't change. I'll make the same swap in the other fragments that pass 2 to keep them consistent. No logic changes, so a visual check that the list items still scale in is enough.